The contact name comparator carries a leftover numeric suffix, LocalContactNameComparator2, which reads as though it were a second variant. The name should plainly say what it is, so that anyone picking a sorter for contact lists finds one obvious choice and uses it everywhere.

Right now SpinningContactsSelectorFragment sorts incoming contacts in onContactReceived with contacts.sortedWith(LocalContactNameComparator2()) before building ContactsAdapter2. EidyaGameContactSelectorFragment does the same before building ContactListAdapter. The comparator orders by display name, and compareValues puts null names first. Nothing about that behaviour calls for a suffix, so the "2" only makes readers wonder whether some other variant exists. I'm renaming the class itself to LocalContactNameComparator rather than adding a typealias or a wrapper. A second name would keep that doubt alive.

The rename has to reach every use together: the class declaration, the imports and constructor calls in both fragments, and the comment in onContactReceived that names the comparator. Other references probably exist in code, resources or docs, so I still need to search the project before calling it done. The sort order itself stays the same. A test should check that contacts still come out ordered by name, with null names ahead of non-null ones.